Local drafts open with their fields mixed up. The title shows the topic id, the section name shows the creation time, the content shows the section name, and the topic id holds the title. Each draft field should carry its own value, so that reopening or publishing a draft keeps what the user wrote.

The mapper that turns a LocalDraftData into a LocalDraft copies several fields from the wrong getters. setTitle gets getTopicId and setTopicId gets getTitle, so the two are swapped. setSectionName gets getCreateTime, and setContent gets getSectionName. The section id, the body (from getContent) and the published flag (true only for channel 2) already read the right source, and I leave them as they are. The cause is plain cross-wiring, so the fix is to point each setter at the getter of the same name: title from getTitle, section name from getSectionName, content from getContent, topic id from getTopicId. A wider rework of the mapping isn't needed.

Other callers that build LocalDraft objects still need a look to check they don't depend on the old swapped values. A test should fill a LocalDraftData with a distinct value in every field, probably by deserializing it since content has no setter. It should then assert that title, sectionId, sectionName, content, topicId and body each match their source, and that published is true only when the channel is 2.